LoginDataRequest extends BaseDataRequest with no type parameters. Because of that, get(), rawRemote() and remoteLocal() return Object and declare throws Throwable. Any caller that wants the login response has to cast it and catch Throwable, even though every path only ever yields a LoginRespV3 or fails with YSNetSDKException. The async entry points also take listeners that don't state the result or error type. I want the login request to state its response and failure types in its signatures. That lets callers get a typed result and narrow exception handling, and lets the compiler catch mismatches.

Right now LoginDataRequest is a raw subclass of BaseDataRequest. The synchronous overrides get(), rawRemote(Object) and remoteLocal() are all declared as returning Object and throwing Throwable. get() just delegates to localRemote(). rawRemote() ignores its argument and calls requestLogin(). remoteLocal() calls requestLogin() and wraps the result, and both arms of its conditional wrap the same value, so a null response gets wrapped as well. The three async methods take AsyncListener<LoginRespV3> and AsyncFlowListener<LoginRespV3>, which carry only the result type. The signatures say less than the code guarantees: the real outcome is always a LoginRespV3 or a YSNetSDKException.

The base class and listener types appear to be moving to two type parameters, one for the result and one for the error, since the alarm, quit-share and device-transfer requests are being parameterised the same way. So I'll declare the class as BaseDataRequest<LoginRespV3, YSNetSDKException>. The overrides will return LoginRespV3 and throw YSNetSDKException, and rawRemote will take a LoginRespV3 parameter. Each listener parameter will get the exception type as its second argument. I could keep the raw class and add typed convenience wrappers, but that leaves the Object/Throwable overrides in place and duplicates the surface. Matching the base generics is the consistent choice.

Narrowing throws Throwable to YSNetSDKException only compiles if requestLogin() and localRemote() throw nothing broader. I need to confirm that before changing the signatures. I'll leave the redundant ternary in remoteLocal alone, because changing it is outside this scope. Callers that pass listeners or cast results will probably need updating, so I still need to look at them. A test should check that get() and remoteLocal() return a LoginRespV3 without a cast. It should also check that a login failure comes through as YSNetSDKException, both from the synchronous calls and in the listener's error callback.